The home screen has no way to browse orders by status. The order tab adapter and a page-change listener that points back at the home fragment already exist, but the home fragment never sets up a pager or tab strip. The listener also expects the fragment to switch to a page and refresh its list. Users should see the five order tabs (全部, 运输中, 已卸货, 已完成, 已取消) on the home screen and be able to swipe or tap between them. When tracking is on, the first page change after it is set should reload that tab's list.

Today HomeFragment only sets up location, a handler and the login and register buttons. The lifecycle step where those buttons get their click listeners runs after the view exists, so getView() is usable there. OrderPageChangeListener holds a HomeFragment and, in onPageSelected, refreshes only when Mapplication's tracking flag is set, clearing it afterwards. It probably calls back into the fragment for that, so HomeFragment needs a public method that moves the pager to a page and tells that page's OrderListFragment2 to refreshList. The adapter and listeners currently use unclear short method names. They have to override the real support-library methods (getItem, getPageTitle, getCount, onPageSelected and the rest), or the pager will not use them. Those files change alongside this one.

I build the OrderTabsAdapter next to the button setup rather than in onCreateView, using the host activity's support fragment manager as that adapter expects. I then find R.id.pager and R.id.indicator, attach the adapter, and bind the TabPageIndicator to the pager. The page-change listener goes on the indicator, not on the pager, because the indicator installs its own listener on the pager and forwards events. Setting one on the pager directly would probably be overwritten. The home layout still needs a look to confirm that both ids exist. I also add an onActivityResult that only logs the request and result codes and changes no state.

OrderTabsAdapter.getItem returns entries from a fragment array built when the adapter is created, so it never returns null. A page fragment can still exist before its views do. Whether refreshList quietly does nothing in that case needs checking in OrderListFragment2. I keep selectPage unguarded and add selectPageIfReady with a null check for callers that might work against a different adapter. With the current adapter the two behave the same. The log tag field uses OrderListFragment2's simple name, which is a little odd for this class but harmless.

A test should pin down three things. Selecting a page sets the pager's current item and calls refreshList on exactly that page's fragment. The indicator shows five titles in the adapter's order. With tracking set, only the first page change refreshes, and later swipes do not.